The home screen's view model still reads a booking feed that the container hands over under an older slot. It should take the home feed the container passes in, use it once and clear it, so a prefilled home screen shows its feed at once with no loading state. It also needs its state flow reachable under the names its jobs and actions use.

Right now PurchaseViewModel reads a BookingFeed from repository.pendingFeed, nulls that field, and applies it before refresh(). refresh only turns loading on while the feed is null, so a prefilled screen skips the loading state. The screen, though, is the home screen. Its state, BookingUiState, holds a HomeFeed, and the container now passes that over in its database field. So the prefill has to become a HomeFeed taken from repository.database and then cleared. The order stays the same: prefill first, refresh after. I keep the use-once behaviour and don't add a separate copy, because a stale feed hanging around would show again on the next open.

The jobs and actions refer to the flow as mutableState and _state. Rather than rename the existing state field, I add both as aliases pointing at the same G5.Y_2 instance, which keeps the state and uiState wiring as it is. The test should check two things. A fresh view model loads the feed, gift card and campaign with loading false and no error. Setting database to an earlier feed gives loading false and a non-null feed straight after construction, and leaves database null afterwards.